Publishing a product crashes the app if the stock, price or sort field holds something that looks filled but is not a number, such as a lone "." or a count too large for an Int. It should refuse to publish and show "请填写基本设置" instead.

Today the method that checks the form writes the basic fields straight into mInfo with stock.toInt(), originalPrice.toFloat(), price.toFloat() and sort.toInt(). A price of "." or an oversized stock or sort value passes the earlier filled-in checks. The parse then throws NumberFormatException and the activity crashes. A huge price probably does not throw, because toFloat accepts it and Math.round caps the result. So the overflow case matters for the two Int fields. I wrap the four assignments in one try and catch NumberFormatException. The catch shows "请填写基本设置" and returns false. That makes a bad number count as unfilled, which I believe matches the message already used for empty basic fields.

Parsing each field with toIntOrNull or toFloatOrNull and checking each for null would also work. It adds more branches and still ends in the same single message, so one catch is simpler. If a later field fails, the earlier ones stay written to mInfo. That fits the existing note that basic fields are updated even when a check fails. The test should enter "." as the price, tap publish and expect the toast. It should then enter "4.999", which the field trims to "4.99", and check that publishing goes on to "请添加产品图册".